When a custom font is imported and selected, the launcher's settings screen should show its rows, such as the font preference row, in that font rather than the system font, so the choice looks the same everywhere. This needs a regression test that proves a settings row takes on the imported font, next to the existing test for switching back to the system font.

The font tests set up a custom font inline in switchingBackToTheSystemFont. That code copies SERIF into a "fonts" folder under the app's files directory as DejaVuSerif.ttf, then sets FONT_TYPE to 1 and CUSTOM_FONT_FILE_NAME in the default shared preferences. A second test needs the same setup, so I am moving it into a private static helper that takes the hybrid flag and also writes CUSTOM_FONT_USE_HYBRID_MODE. The old test never set that key. I pass true there explicitly so its setup stays clear, but I still need to check this against the key's real default so its meaning does not quietly change. The new test passes false, so the whole UI should use the custom font with no hybrid mixing.

The new test opens settings through SettingsActivityTest.openSettings, finds the view whose text matches R.string.pref_font, and compares the glyph width of its typeface against Typeface.createFromFile(SERIF) with the existing width helper and a 0.01 tolerance. That pins down the real rendered typeface and not just a preference value. SettingsActivityTest.find is package-private today. I am making it public so this class can call it, since the two test classes probably do not share a package. Comparing widths tells serif apart from the default face without relying on Typeface identity.